Several local variables and parameters in the 3D helper class have names that are misleading or carry no meaning. Examples are smString for a projected point, AAA for a perspective scale factor, godlyU and godlyU1 in the line–plane intersection, bkZ/bkZ2 and vmldPt for offset vectors, vecRear_vecBackXX for the rear cube corners, and dependsFactor for a flag that actually means "measure from the center of the slab". Readers have to reverse-engineer each one. They should be renamed to say what they hold, with behaviour left exactly as it is.

In volume2ProjectionPlane the result is built in a local called smString, even though it is a VECTOR3D holding the projected point. The factor convertedViewAngle/(Zp+6.137591084537e-10) is stored in AAA and multiplies Xp, Yp and Zp. Then half the image width and height are added to x and y. I will call the result retPoint and the factor scale. The arithmetic, the tiny epsilon and the >>1 centring stay untouched.

The cube-drawing routine projects eight corners. The front ones are already named vecFLL, vecFLR, vecFUL, vecFUR. The rear ones carry a doubled prefix, vecRear_vecBackLR and so on, which adds noise without adding meaning. Renaming them to vecBackLR, vecBackLL, vecBackUL and vecBackUR matches the front naming. They are used in the projection calls, the doPerspective calls, and the fill and outline drawQuad calls for the faces labelled A, P, L, R and I in the comments. I have to update every one of those calls. Each drawQuad call must keep its argument order, because the quad winding depends on it.

In the line–plane intersection, godlyU is the line parameter and godlyU1 is the dot product of the normal with planePoint minus point1. I will name them u and numerator, to pair with the existing denominator. The comment that mentions godlyU not being limited to [0,1] has to follow the rename. The early null return when |denominator| < 0.001 stays as it is.

Further down, bkZ and bkZ2 are xVector and yVector scaled by half the image extents. bkZ is not even along Z, so vecHalfX and vecHalfY describe them honestly. vmldPt is the z vector scaled by half the total distance, so vecHalfSlab fits. In setPercentageIntoVolume, the public boolean parameter dependsFactor is documented as "measure from the center of the slab". I will rename it measureFromCenter and update the @param tag. Java callers pass arguments by position, so renaming a parameter does not touch the signature. It is forwarded to getPointAtPercentageIntoVolume. That method's own parameter name is worth a look for consistency, but I will not change it here.

I considered also tidying the logic, for example replacing the magic epsilon or the repeated fill/outline pairs with a helper. I decided against it. Keeping this a pure rename makes it trivially reviewable, and it cannot shift rendering output. The interpolation class has the same kind of problem with totPower2/totPower3, which count visible ranges in start and curr. That is renamed alongside to numVisibleStart/numVisibleCurr so the naming cleanup is consistent.

The main risk is a missed occurrence. The compiler catches that, because the old names will no longer resolve. The other risk is accidentally swapping two corner arguments during the edit, which would compile fine. So a test should pin projection and drawing behaviour rather than names. volume2ProjectionPlane should return the same point for a fixed transform, image size and view angle. The intersection routine should return the same point for a known segment and plane, and null for a near-parallel segment. setPercentageIntoVolume should set the same render position for both values of the flag. A rendered orientation cube compared before and after would catch any corner mix-up.